When I edit an existing zone and save without touching the map, the zone's saved position gets overwritten with the ocean default. Editing a zone should keep the coordinates it already has unless the user actually moves the map.

In ZoneCreationActivity, setContent reads the "Zone" extra and fills the header, the name field (mZoneName) and the location field (mZoneLocation) from it. It never sets the latitude and longitude fields, so they keep their initial default. The save path probably writes those fields as they are. The doc comment on setContent says outright that saving without moving the map writes the ocean default. The fix is to seed latitude and longitude from zone.getLatitude() and zone.getLongitude() in the edit branch, next to the name and location. I prefer this to having the save step fall back to stored values, because then the map and the save both start from the same state. GeofenceCreationActivity has the same gap and gets the same treatment from its GeoFence.

Creating a new zone, where there is no extra, should still start from the default. I also need to check that the map gets centred from these fields when it loads, so an edit opens on the zone itself and not on the ocean. I have to update the doc comment to match. A test should open an existing zone, save it without moving the map, and assert that the stored latitude and longitude are unchanged. It should also check that a new zone still gets the default.